The list adapters still cast every item they take from their lists, for example casting to AppCommentInfo in AppListAdapter. Since the lists are typed, these casts only add noise and make the binding code harder to read. Remove them without changing what any row shows.

In AppListAdapter, getComment and getView cast each this.comments.get(position) to AppCommentInfo before calling getScore, getUserLoginname, getReviewTime or getComment. setItems already takes a List<AppCommentInfo>. So if the comments field is declared with the same type argument, get returns an AppCommentInfo and the cast does nothing. The same pattern shows up in AnswerListAdapter, MessageAdapter, QuestionAdapter, QuestionListAdapter and PacketAdapter, so I'm cleaning them all together.

I'm only dropping the casts. The calls, the text prefix "来自:" and the String.valueOf around the score stay as they are. I could also pull each item into a local variable, but that would change more than this cleanup needs. One thing to check first: every list field has to be declared with its type argument, not as a raw List, or removing the cast won't compile. A successful compile is the main test. Rendering a row should then give the same text as before.